When a user replies to a message, the original body is quoted in the compose form. If that body contains markup such as bold tags, the quote should show the tags as literal text rather than render them. Nothing currently pins this down, so a regression could slip through unnoticed.

The compose action with treatment=Reply builds the new message's form and includes the original body as a quote. I still need to check exactly where that quoting happens. The behaviour I want is that angle brackets in the stored body come out entity-encoded, so the user sees "<b>x</b>" as characters and not as bold text. No production code needs to change for this. What is missing is a test that fails if someone later drops the encoding.

The test goes through the real flow rather than calling a helper directly, because the encoding probably depends on how the reply template assembles the quote. It sends an internal message to U0001 with a body of <b>x</b>, using the existing multipart helper. The subject includes System.nanoTime() so it is unique and cannot collide with messages from other tests. It then lists the inbox filtered to internal sources, confirms the subject appears, and takes the message id from the token after $MSGID0. Finally it posts the compose request as a Reply. The assertion requires both that the escaped form is present and that the raw tag is absent, so output that is double-escaped or only partly escaped still fails.